The search panel's rest-time control still uses the old picker and its helper handler classes. It should use the same rest-time field the exercise screens use: a read-only field that opens the time dialog when tapped. The panel should keep its expanded state and search results in sync, so the two surfaces look and behave the same.

Right now SearchPanelContent renders RestTimePicker. It passes searchResults and `expanded = !isLoading`. It also passes a remembered BooleanStateSetter for dismissal and a RestTimeChangeHandler that updates searchResultsState and forwards to onResultSelected. The exercise code now has a shared editor, RestTimeEditor in app.exercise.ui. It has restTime, visible, onFocused and onChanged parameters, and the workout preview rows already use it. The panel should use it too, and the old picker import can go.

I'll map `!isLoading` to `visible`. That keeps the "only while nothing is loading" rule in the existing comment. onFocused writes the open flag into expandedState. onChanged stores a fresh MutableTimeValue built from the confirmed hours, minutes and seconds, then calls onResultSelected. I'll write these as lambdas inside remember, keyed as before, instead of keeping the helper classes. The helpers may still be referenced elsewhere, so I'll check before deleting them. Tests should pin three things: confirming updates searchResultsState and calls onResultSelected; dismissing resets expandedState to false; taps do nothing while isLoading.